Composable lambdas and helpers across the UI code still type their composer parameter as the opaque i1.r_2 instead of Compose's public Composer type. This makes signatures hard to read and inconsistent with the runtime API. Every composer cast, parameter and function type should use Composer.

In z_2, both the kind-1 branch and the else branch cast p3 to i1.r_2 and then call composer methods such as W, p and the resource lookup a.a_2.P(resId, composer). The name r_2 says nothing about what the object is. The same cast or parameter type shows up in SliderUtils, TextFieldWithLabel, ItemLambda, the wheel-picker classes and others. I want all of them to name the same Compose Composer so readers see the real contract.

In this file I add the androidx.compose.runtime.Composer import and change both casts. The i1.* wildcard stays, since other references probably still need it. Only the declared type changes, so the W/p(false) pairing and the branch logic stay as they are. I still need to check that a.a_2.P and the W and p calls resolve against Composer's members. If any of them exist only on i1.r_2, compilation will fail. A compile of all affected files, plus one composition-path test that exercises both branches, would pin this down.